The UI test host hangs or makes no progress once a screen shows a running animation, for example while the VPN is connecting. Settling the main looper should always return within its real-time budget and keep background services moving, even when animations keep scheduling frames. That way a full connect-then-disconnect flow on the TV layout can be driven end to end in a test.

Right now `launch` sets `ShadowChoreographer.setFrameDelay` to 16 ms, on the theory that frames then only arrive on clock ticks and a running animation won't keep `idle()` busy. `settle` loops on `idleFor(10 ms)` with a real-time sleep between steps. In practice an animation always has one more task due, so draining the looper per step may never finish, and `settle` stalls instead of honouring its `ms` budget. Tuning the frame delay more finely only moves the problem. So I'll stop relying on it and drop that setup. Each step will run due tasks one at a time with `runOneTask` while the looper is not idle, up to a fixed budget of 200. Then it advances `ShadowSystemClock` by 10 ms, starts requested services and sleeps. Work can't starve, and an endless animation can't hold a step.

I'm also removing `Host.idle()`, since a full drain has the same flaw. Any remaining callers still need a look and should move to `settle`. One edge case is a step that really needs more than 200 tasks. The rest simply carries into the next step, which is acceptable. A test should pin down the connect flow. It should wait with a generous timeout for the service to reach Started, check the runtime "desired" preference and connection state, then disconnect and confirm both are reset.